In the audio player screen, the blink shown while playback is paused is applied to the elapsed-time view, but the field, flag and helper that drive it are all named after the title. That is misleading, because the screen also has a separate title view, and anyone reading or changing the pause behaviour can easily touch the wrong thing. The names should say that it is the elapsed time that blinks, and they should match the wording used in the other audio activity. What the user sees must stay exactly the same.

Today the activity holds a `BlinkController` called `titleBlinker`. Its runnable returns early if `currentTimeView` is null. Otherwise it sets `currentTimeView` to VISIBLE or INVISIBLE based on the boolean `titleBlinkOn`, then flips that boolean. The state listener starts the blinker when the service reports Paused. The reconnect and refresh paths do the same when the current playlist is the one playing and it is paused. Playing and several other branches call `stopTitleBlink`, which stops the blinker and makes `currentTimeView` visible again, as long as both the blinker and the view exist. The reset path that shows the "no track" message also calls it.

So the behaviour already concerns the time, not the title. The doc comment on the blinker says it toggles the elapsed-time view. The comment in the Paused branch says the elapsed time blinks. Only the identifiers are wrong. That matters because the class also has `titleView` and `setTrackTitle`, and a name like `stopTitleBlink` suggests it affects those. The other audio activity has the same blinker, with its flag named `titleVisible`, and I am renaming that flag to `timeVisible` as well. Using `timeVisible` here too gives both screens one vocabulary.

I could instead make the code match its names by blinking `titleView`. But the comments clearly describe the elapsed-time blink as intended, and changing what the user sees is not the goal. So I am renaming only: `titleBlinker` becomes `timeBlinker`, `titleBlinkOn` becomes `timeVisible`, and `stopTitleBlink` becomes `stopTimeBlink`. The bodies, null guards and call order stay the same.

One detail of the flag needs care. It starts false, and the runnable applies the current value before flipping it, so the first tick hides the view. The flag really holds the visibility the next tick will apply, not the current visibility. The new name fits that well enough and matches the sibling activity. I am not changing the starting value or the order of apply and flip, because that would alter the blink phase. The early return in `stopTimeBlink` when `currentTimeView` is null stays as well. So does the early return inside the runnable.

Every reference has to move with the rename. That covers the Paused branch of the state handler, the stop calls in the other branches, both places that restart the blink after reconnecting while paused, the field declaration next to the other UI fields, and the reset-to-no-track path. All three members are private, so the compiler catches any reference I miss in this class. It is still worth searching the project for the old names in comments or anything else that refers to them by text.

No new behaviour needs a test here. The existing behaviour should be pinned down. Pausing playback should make `currentTimeView` alternate between visible and invisible while `titleView` never changes visibility. Moving to Playing, the no-track reset, or any state that stops the blink should leave the time view visible. A paused session that reconnects to the current playlist should start blinking again.